On the interaction list screen, pull-to-refresh can get stuck. If the server response can't be parsed, or it comes back with a non-success status, the refresh spinner keeps spinning. Pulling down repeatedly sometimes behaves as if it isn't a refresh. A failed load also leaves the page counter advanced, which skews the next load-more. Refresh should always finish cleanly, and paging should stay correct after errors.

In `onPullDownToRefresh` the code sets `currentPage = 1` and then flips `isXiaLa` with `isXiaLa = !isXiaLa`. Every other pull-down therefore reports "not a pull-down". Whatever reads that flag, probably to clear the list before refilling it, is then skipped, so it should just be set to true. In the callback's `Back`, `onRefreshComplete` seems to be reached only on the success path. When `JsonHelper.parseObject` returns null, or `bean.stat` isn't "0", nothing ends the refresh and the indicator hangs. I'll call `onRefreshComplete` in both of those branches. In the `else` branch it goes before the toast with `bean.msg`. `ErrorData` already completes the refresh. However, the load-more path probably increments `currentPage` before requesting, so a failure leaves the counter one page ahead. Decrementing there rolls that back. It's worth checking whether the pull-down path also reaches `ErrorData`, since `currentPage` would then drop to 0 there. I'm also guarding the add loop with `list != null` so a response arriving after the list has gone away doesn't crash.

Tests should cover several cases. Two pull-downs in a row should both be treated as refresh. A null parse result and a non-"0" stat should each stop the refresh indicator. After a failed load-more, the next attempt should request the same page again.